FileUtil has a few robustness problems in its file helpers. Copying a file, reading a file into a string, and computing a file's MD5 leave streams open whenever a read or write fails partway. The recursive search for an update package never finds a .zip that sits in a subdirectory. The tgz and update-file lookups crash with a NullPointerException when the directory is missing or cannot be listed.

Streams should always be closed. Nested .zip files should be found. A missing directory should be handled gracefully instead of crashing the update flow.

Three helpers open streams and close them only on the happy path. The copy routine opens a FileInputStream, then a FileOutputStream, loops over reads and writes, and closes both at the end. Any exception jumps to the outer catch with every stream opened so far still open, including inStream when the FileOutputStream constructor itself fails. getStringFromPath closes iis only after the read loop completes. The MD5 routine closes `in` only after the digest loop.

For each one I wrap the work in try/finally rather than restructuring it. In the copy routine, fs starts as null so the finally can tell whether the output stream was ever opened. I nest two finally blocks so inStream is still closed if fs.close() throws. inStream is opened before the try; if that open fails, there is nothing to close. Behaviour on success stays the same. The copy routine's outer catch still swallows errors, and I leave that as is.

getDirectory recurses into subdirectories but throws away the result of the recursive call, so a .zip below the top level is never returned. I capture the result and return it immediately when it is non-null and contains ".zip". That check mirrors what the search is looking for, and it keeps a null or unrelated value from a subtree from ending the search early. Siblings are still scanned when a subtree finds nothing. What getDirectory returns when nothing matches is unchanged.

getTgzFile and getUpdateFile call listFiles() and read array.length straight away. listFiles() returns null for a path that doesn't exist or isn't a readable directory. The debug log line is what dereferences it first. I guard right after the call and return the existing tgzFileName or updateFileName field, which is the same value the methods return after an empty scan. Callers that already handle the "nothing found" case probably need no change, but their handling of that value still needs a look.

Tests should cover several cases:
- Copying to an unwritable destination leaves the source stream closed and does not throw out of the method.
- getStringFromPath and the MD5 helper still return correct content and hashes.
- A .zip nested two levels deep is returned by getDirectory.
- getTgzFile and getUpdateFile on a nonexistent directory return the field value instead of throwing.